Several activities start themselves for result with bare numeric request codes such as 5000, 2000, 2010, 2003, 3003 and 1. Callers must match these numbers by hand in onActivityResult. I want these codes to come from one shared, named place, so launchers and receivers cannot drift apart.

Right now the companion startActivity in this map-picking activity puts the location and location type into the intent. It then calls fragment.startActivityForResult with the literal 5000. Its KDoc tells callers to expect request code 5000. The location-search activity uses the same 5000, and other screens use 2000, 2010, 2003, 3003 and 1 in the same way. Nothing ties a launcher's number to the caller's check except comments, so one changed or mistyped literal silently breaks the result path. The helper object Other under util.helper is already where these codes belong. I'll add REQUEST_DATA_MAPS there and reference it here, importing Other and rewording the KDoc to name the constant rather than a number.

The constant must keep the value 5000. Otherwise any receiver still comparing against the literal would stop matching, and I still need to check whether some callers do. The receiving fragments' onActivityResult should probably switch to the same constants. A useful test starts this activity from a fragment and asserts the request code equals Other.REQUEST_DATA_MAPS.